In the backward constructor argument type provider, symbol-based type lookup always yields null, even for identifiers whose type can be inferred from the expression. The inferred type should be returned for identifiers so that symbol-based type lookups benefit from this provider rather than silently getting nothing.

Right now createTypeBySymbol checks whether the symbol's PSI element is an RIdentifier. If it is, the method casts that element to RExpression and calls createTypeByRExpression, then throws the result away and returns null. The Javadoc even documents this, saying the method always returns null. So any caller that asks for a type by symbol gets nothing from this provider, even though the expression-based path can compute one. Whatever the call does besides compute a type is wasted work for symbol lookups.

The fix is to return the result of createTypeByRExpression for the identifier case. Non-identifier symbols keep returning null. The Javadoc has to be updated to match. createTypeByRExpression is itself nullable, so a null result still passes through unchanged. A test should resolve a symbol whose element is an identifier with an inferable constructor-argument type and check that the provider returns that type. It should also check that a symbol whose element is not an identifier still yields null.